The login path in AccountRemote fails before any request goes out. It tries to set the default headers (the API key and "Cache-Control: no-cache") through a builder reference that is null, so it throws instead. Logout is also still built on the old request, response and result wrapper types. Meanwhile the refresh, ADFS login, settings and classes requests are moving to a single shared HTTP client. Login should set its default headers without crashing, and both login and logout should run on the same client as the other remote calls, with unchanged endpoints and request bodies.

Right now the login method reads ApiClient.builder into a local and then ignores it. It then casts null to ApiClient.ApiClientBuilder and calls build() on that to assign headers. That line can only throw a NullPointerException, so the x-api-key and Cache-Control headers are never applied and login never reaches Single.create. Logout builds its request with ApiRequest.withBody(ApiRequestFactory.post("v1/accounts/logout", null), json) and hands it to RequestUtils.executeRequest. Its Function3 callback casts its arguments to ApiRequest, ApiResponseBody and ApiResult.

The refresh, ADFS and classes requests are moving to Fuel, so I'm aligning this class with them rather than repairing the builder. I'll set the headers with FuelManager.Companion.getInstance().setBaseHeaders, using the same map from ApiConfig.getApiKey(). Logout will use Fuel.post("v1/accounts/logout", null).body(...) with the same JSON text. Its callback will cast to Fuel's Request and Response and to Result. Restoring the builder would keep a second client alive while everything else uses Fuel. The null-cast line gives no sign of what the builder was meant to hold, either.

One thing to keep in mind is that base headers live on the shared FuelManager instance, not on a single request. Setting them at login therefore affects every later Fuel call, and each login call resets them. That is probably the intent, since the API key belongs on all calls, but it is global state. The logout body still concatenates userId and deviceId into the JSON without escaping. That is unchanged, and I'm leaving the exact string alone so the server sees the same payload.

RequestUtils.executeRequest has to accept a Fuel Request and invoke its callback with Request, Response and Result, or the casts will fail at runtime. That still needs a look, as do the response logging and parsing helpers it calls. A test should check two things. First, after login is invoked the FuelManager base headers contain x-api-key with the configured key and Cache-Control set to no-cache, with no exception. Second, logout posts to v1/accounts/logout with a body carrying userId and uuid, and the emitted result comes from the parsed response.